The hierarchy jobs test taps next and previous through sections while the previous section's load may still be in progress. That makes the test race the refresh layout, so the outcome depends on timing. Each tap should happen only once the prior section's load has fully settled, so the test is deterministic.

Right now the test waits only for the adapter count on the detail recycler view before it taps tvNext again, and after some taps it waits for nothing at all. A full adapter does not mean the refresh layout has gone back to rest. The layout keeps its header out for a moment and takes no new refresh during that time. So the next tap's request for another section's load can be dropped or overlap with the one still running. I want every tap to start from a layout at rest, and I want the final previous tap to settle before the catalog dialog opens.

The helper idleUntilAtRest already exists for this. Its catch is that a refresh just requested is posted, not started. If I call it right after a tap, mState may still read None and the wait ends at once. So the helper itself has to idle the main looper first. That lets the posted refresh start, and only then does it poll for RefreshState.None. With that in place, calling idleUntilAtRest before each tap and after the last one covers every transition.